Screens that receive the shared view model through a more general field type no longer compile once the playlist-facing composables expect the playlist view model type. The list screen's trailing flow-row section has to build again and keep the same behaviour.

In ScreenContent3's lazy column, after the second batch of list items, a trailing item builds a FlowRowContent from this.layout, this.nav, this.callbacks, this.query and 1. The callbacks field is declared with a broader type than PlaylistViewModel. Now that FlowRowContent, like the other screen entry points elsewhere such as MediaDetailScreen, EpisodeListContent, playChannel, KindScreen and CategoryScreen, takes a PlaylistViewModel, the argument no longer type-checks.

I'd rather not retype the callbacks field, because other places in this class probably rely on its current type, and that still needs checking. So I cast at the call site, the same way the sibling call sites are handled. The cast throws if whatever the screen gets as callbacks is not actually a PlaylistViewModel, so I should confirm that every creator of ScreenContent3 passes one. A test should compose this screen with a real PlaylistViewModel and check that the flow-row item still renders after the list.